Every call site that attaches success and failure callbacks to a future still uses the old helper class. The promo activity's icon loading is one of them. These callers need to move to the replacement helper so the codebase has one consistent callback path and the old helper can eventually be retired.

In MainAppPromoActivity, while the title and icon view are set up, the code submits a LoadIconTask to peer.executor. It then registers ImageLoadErrorHandler.INSTANCE and an ImageLoadCallback through FutureCallbacks.addCallback, passing the activity as the first argument. Other classes are moving from FutureCallbacks to FutureCallbacks2 at the same time. Examples are HistorySuggestionCache, DownloadQueuePresenter, DeleteProgressFragment, ManageStorageFragment and SignInCallable. This file has to follow them, or it keeps depending on the old class.

I'll swap only the import and the class name, and leave the arguments alone. My assumption is that FutureCallbacks2 offers an addCallback overload that takes the activity first, then the future, the error handler and the success callback. I still need to confirm that signature and whether the activity is tied to the lifecycle the same way. That binding decides whether the callback is dropped once the activity is gone, so it is the case that matters.

A test should check two things. When the icon loads, ImageLoadCallback sets the icon on iconView. When the load fails, the error goes to ImageLoadErrorHandler.